BlockLimitsSerializer asks the encoder whether to write defaults without saying which field it means. That is not the real CompositeEncoder.shouldEncodeElementDefault signature, which takes the descriptor and an element index. The per-element "encode defaults" decision should be made correctly for story, faq and galleryCounts, matching the other generated serializers.

Right now the write method checks `output.shouldEncodeElementDefault(serialDesc)` before each of the three elements, passing only the descriptor. The kotlinx.serialization CompositeEncoder API declares `shouldEncodeElementDefault(descriptor, index)`. So the one-argument call does not match that API, and it cannot tell an encoder which element is being asked about. Each element is written when this check is true or when its value differs from the default. The defaults are story 8, faq 12, and a freshly built [3, 6, 9] list that is compared by equality. I am fixing this by passing the same index that the following encode call uses: 0 for story, 1 for faq, 2 for galleryCounts. I keep the default comparisons exactly as they are. Overloading or wrapping the call instead would only hide the mismatch.

The same fix is going into the sibling serializers such as GiftsOutSerializer and WallSceneEventSerializer, so these should stay consistent. Other generated serializers probably need the same look. A test should encode BlockLimits with default values and with non-default values, under both encode-defaults settings. It should check that story, faq and galleryCounts are each omitted or written as expected, including a galleryCounts list equal to [3, 6, 9].